On the loan selection screen, submitting an empty loan amount, or one that is not a number, crashes the app instead of rejecting it. Invalid input should be caught before the amount rules run, and the user should be shown the existing "please enter loan money" prompt.

At present the amount check in LoanSelectActivity goes straight to Double.valueOf on the trimmed etMoney text. It then compares the value against canLoan, against 100, and checks that it is a whole multiple of 100. If the field is empty, or holds something like a lone "." or other text, Double.valueOf throws a NumberFormatException. Nothing catches it, so the activity crashes.

I want a parse guard to run before any of these rules. If parsing fails, it shows the please_enter_loan_money toast and returns early, so the later branches never see bad input. I'm keeping the existing repeated Double.valueOf calls as they are rather than refactoring them into one parsed variable. That keeps the change small, and once the guard passes those calls can no longer throw.

A test should pin down that empty, whitespace-only and non-numeric input each show the prompt without crashing. It should also confirm the existing rules still hold with canLoan at 5000: 3000 passes, 3050 fails the multiple-of-100 check, and 80 fails the minimum.